The daily sign-in list in the live room does not build its day rows properly. The adapter relies on a generic constraint-layout binding rather than a binding for the day sign-in item layout, and it loads reward icons through an image-loading call that no longer fits. Each day should inflate its own item layout and show its one or two reward icons correctly.

Right now DaySignAdapter inflates a ConstraintViewBinding in onCreateViewHolder, and DaySignViewHolder is typed against it. The bind logic then uses named views: frame, title, spacer and image for the first reward, and container, subtitle, separator and icon for the second. Hiding frame or container when a reward is missing depends on those views existing in the inflated layout. A general-purpose binding tied to no particular layout cannot promise that. The right source is the day sign-in item layout, live_day_sign_item, through a binding made for it. That binding, DaySignItemBinding, exposes every view bind touches. It also has label, caption, badge and the root row. That way both the inflate call and the holder's constructor type point to it, and the import of app.binding6.ConstraintViewBinding goes away.

The reward icons currently go through ImageLoader.loadResource with r1.icon and r2.icon. I'm switching those to ImageLoader.load with the same views and values. Before that, I should confirm that load accepts whatever type icon has on the reward beans. The visibility branches stay as they are. The holder still keeps the parent context for localized strings. A test should inflate a row for a day with two rewards, one reward, and none. It should check that frame and container show or hide as expected. It should also check that title and spacer collapse, or separator and subtitle collapse, in the branches that hide them.